Sale and order code reads terminal and employee identity from static fields on DefaultActivity, which ties business and utility classes to the UI activity. The employee code on new sale checks should come from the app's shared configuration instead, matching the rest of the codebase.

Right now the SaleCheck constructor sets the customer count to 1, assigns DefaultActivity.EMP_CODE as both order and serving employee on the passed SaleH, and takes the business section from RetailOrderBaseFragment. Reading a public static on an Activity couples this utility to the UI layer. It also relies on that field having been populated and kept current. The rest of the refactor moves POS code, employee code, store code and cash drawer section behind Configs getters, in SaleBL, OrderBL, OrderCheck and the package coupon fragment. So SaleCheck should call Configs.getEmpCode() to stay consistent rather than keep a second source of truth.

The DefaultActivity import stays for now, since other parts of the file may still use it, though that needs a check. The getter probably returns the same value the static held. A test should build a SaleCheck with a configured employee code and assert that both orderEmp and servingEmp equal it and that customercnt is 1.